The binding class for a seller transaction order item depends on a helper class, `g.i.b.g_2`, whose purpose is unclear. It calls that helper's `p0` method to put text on every bound view. Its constructors also take a bare `DataBindingComponent` parameter.

This makes the class hard to read, and it differs from how the standard data-binding library is meant to be used. I want it to rely only on the regular androidx data-binding types and text adapters, as the other item binding classes in the app should. The item row must keep showing the same order number, price, quantity, totals, tax, shipping, commission, subtotal and product name as it does now.

Right now the constructor pair takes a `DataBindingComponent` and passes it through to `mapBindings` for 10 bound views. Slot 2 goes to the base class as `searchTransactionHeading`. In `executeBindings`, one dirty condition guards nine calls to `g_2.p0`, each taking a view and a string. The first view gets the `order_x` string formatted with the increment id, views 3 through 9 get the price, quantity, total price, tax, shipping, commission and subtotal, and the heading gets the product name. The only link to the unclear helper is the `g.i.b.g_2` import and those nine calls. From the arguments, `p0` probably sets the view's text, though I still need to confirm that it has no extra side effect I would be dropping.

The fix is to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` for each of those views. I will also spell the component type out as `androidx.databinding.DataBindingComponent` in both constructors, and drop the `g_2` import. I am using fully qualified names instead of adding imports so this class matches the credit memo binding classes, which get the same treatment. That keeps the generated-style code uniform and avoids clashing with any similarly named types. I could keep the helper and just rename it, but that would leave the dependency and still hide what actually happens.

On edge cases: the data values can probably be null when `data` is null. The standard `setText` adapter should accept a null `CharSequence`, but I want to check that it clears the view rather than throwing. I believe it also skips the update when the text is unchanged, which is fine because all nine views are rewritten on every pass anyway. The formatting of `order_x` and the dirty-flag logic stay as they are; only the call target changes.

The same helper is used across other binding classes, so this is part of a wider sweep. The credit memo item, credit memo form item and seller product bindings get the same replacement. In the form item, the helper's checked, listener and text-watcher calls map to `CompoundButtonBindingAdapter` and `TextViewBindingAdapter`. The seller product binding also swaps the `d_2` component type. Once nothing references `g_2` any more, it can go. A test should bind a populated item and check that each of the nine views shows the expected text, including the formatted order string and the product name in the heading. It should also bind a null item and confirm nothing crashes and the views end up empty.